Every screen that talks to the server (login, registration, claims, insurance, profession, settings and others) builds a brand-new Volley request queue for each request. This keeps starting fresh dispatcher threads and caches. The app should reuse one shared queue for all its requests.

Right now each fragment calls Volley.newRequestQueue with getContext() or getActivity() right before adding a single request. Every call builds a new queue and starts its own network and cache dispatcher threads. Nothing ever stops those queues, so they probably linger, though the ones built from an activity context do not keep that context alive. The cleaner model is one queue for the whole process, built from the application context. OpacAmiensApplication already holds a static instance and lazily creates the bold typeface, so I'll add a lazily created RequestQueue field and getter the same way, passing `this`. A separate singleton class holding a context is another option, but the application object is the natural owner and avoids another static context.

Lazy creation is not synchronized. That should be fine because callers are fragment methods on the main thread, though off-main callers would need a look. Every Volley.newRequestQueue call site must switch to OpacAmiensApplication.getInstance().getRequestQueue() and drop the Volley import, including the ones in files I haven't touched yet. A test should check that repeated calls return the same queue instance.